Several dialogs start the lesson-selection and quiz screens for a result, each with its own hard-coded 1001 as the request code. The host activity's onActivityResult has to match that number, so it should come from one shared definition and cannot drift between callers.

Right now BonusDialog starts QuizActivity with startActivityForResult(intent, 1001). WarningDialog and BonusCongratulationsDialog repeat the same literal, and the comments next to each call spell out 1001. Because the result goes to mActivity's onActivityResult and not to the dialog, the value only works if it agrees with whatever the receiving activity checks. If the literal is scattered across dialogs, one edit can silently break result handling. I'll use a REQUEST_CODE constant on SelectLessonsActivity, the screen these flows revolve around, instead of a per-dialog constant. That keeps one source of truth that the activity can also compare against.

In BonusDialog that means importing SelectLessonsActivity, passing SelectLessonsActivity.REQUEST_CODE, and rewording the comment so it no longer cites a number. The extras "bonuskey" and "justsdf" stay as they are. The constant must keep the value 1001 so existing onActivityResult checks still match. Those checks probably need switching to the constant too, which I still need to look at. A test should confirm the request code the host activity receives is still handled.